Several identifiers in the main game activity and the start screen are misspelled: the formula-availability check is spelled "Avaible", a sound volume local is "rigth", the group-selection dialog arrays use "volumns", and the start screen's logo image variable is "imspash". The typos make the code harder to read and search. A grep for "available" or "right" misses these spots, and they invite copying the mistakes into new code. I'd like them spelled correctly throughout, with no change at all to game behaviour, sounds, dialogs or saved preferences.

The main activity has a public method, CheckFormulaAvaible(int Value, boolean bSelect), that reports whether a formula matching a tag value can be found and, when bSelect is true, probably selects it. It is called in three places, each time on the tag of a child of llList inside a loop over childcount. Two of those calls pass false and set bCanFound on the first hit. The third passes true and breaks out once a match is selected. The name is simply misspelled, and every call site carries the same typo.

The other typos are local. In the sound-effect routine, when bSwitchSoundEffects is on, a float rigthVolume sits beside leftVolume and goes to soundPool.play when iSnd is non-negative. In the group-selection dialog, three parallel arrays hold the ids "0", "1" and "2", the names from R.string.select_0 to select_2, and a boolean checked state seeded from GameSettings_SelectedGroups. They are called volumnsId, volumnsName and volumnsChecked, which is a misspelling of "volumes". In the start screen activity, the local imspash holds first the sc_icon ImageView, which gets the touch listener, and then the sc_logo ImageView, which gets the click listener.

I'll rename each of these to its correct spelling in place and change nothing else. I considered tidying more while I'm here. The start screen reuses one local for two different views, and the dialog could use better names than parallel "volume" arrays. But changing either would turn a pure spelling fix into a refactor, so I'm keeping the words and structure and only correcting the letters. The existing comment explains why the start screen local is reused, and it stays accurate.

Every reference has to change together, or the code won't compile. The method's declaration and all three call sites need the new name. rigthVolume has to change both at its declaration and in the soundPool.play call. The dialog arrays are used in several places: the seeding loop, the setMultiChoiceItems call, the anonymous OnMultiChoiceClickListener (which captures volumesChecked as a final array), and the positive-button handler that rebuilds GameSettings_SelectedGroups. Missing any one of them breaks the build. The same goes for the three uses of the start screen local. CheckFormulaAvaible is public, so I still need to search the whole project for callers outside this class, including any reflection or string-based lookups, before I call the rename complete.

None of this touches persisted data. The preference key "SelectedGroups" and the "|id|" format written to GameSettings_SelectedGroups keep exactly the same strings, so saved settings still load. The resource ids sc_icon, sc_logo and the select_* strings are untouched. The raw sound names passed to PlayMP3 and getIdentifier are also unaffected, since those are string values, not the identifiers being renamed.

Because the change is meant to be behaviour-neutral, the main check is a clean compile followed by a run through the affected paths. The formula search should still find and, in the selecting case, highlight a match from llList. Sound effects should still play at the same volume through both the SoundPool and MediaPlayer branches. In the group dialog, the first entry still can't be unchecked, because the which > 0 guard re-checks it. Toggling the others should still save the same "|0|…|" string. On the start screen, the icon should still respond to touch and the logo to clicks. Any existing tests that reference the old method name need updating to the new one.